The test class CourseTwoTest and the activities CourseTwo and WebViewClass still cast the result of findViewById to ListView or WebView. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with unchanged behaviour.

Right now the list helper in CourseTwoTest casts activity.findViewById(R.id.programslist) to ListView. The web view test casts page.findViewById(R.id.webView) to WebView. The same pattern appears in CourseTwo.onCreate for the programs list and in WebViewClass.onCreate for the web view. With the generic signature of findViewById, the target type is inferred from the assignment or return type, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I am dropping the explicit casts and letting inference pick the type. I am not adding helper wrappers; that would be more code for no gain. Behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point. I am changing the activities alongside the test so the style stays consistent. The existing Robolectric assertions already cover the outcome and should keep passing. The loaded URL file:///android_asset/6.html and the page title matching titles[5] show that the lookups still resolve the right views.